The list adapters all extend the shared BaseListAdapter, and each one has to override the raw RecyclerView callbacks and then cast the generic ViewHolder back to its own holder class on every bind. The cast only holds by convention, and comments in each adapter exist just to argue why it is valid. Item types are loose too: TalentListAdapter takes an ArrayList<*>. I want the base adapter to carry both the holder type and the item type, so that subclasses receive their own holder directly and mismatches fail at compile time, not at runtime.

Right now BaseListAdapter is parameterised only by item type in some subclasses, and in TalentAdapter and TalentListAdapter it is used raw. Every subclass overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. EventsAdapter then casts to EventViewHolder in onBindViewHolder, with a comment explaining that the cast is safe because creation only ever returns that type. The holders reach back into the base class through itemClickListener.

The cause is that the base class does not know the concrete holder type. If it takes a holder type parameter and declares typed hooks, createItemViewHolder and bindItemViewHolder, it can implement the RecyclerView callbacks itself and hand each subclass its own holder. I prefer this to keeping onBindViewHolder and just tightening the cast, because RecyclerView.Adapter's bind signature is fixed by the adapter's type parameter. Routing through new hooks also keeps the base class free to do common work around them. For EventsAdapter the change means declaring BaseListAdapter<EventsAdapter.EventViewHolder, EventResponse>, returning EventViewHolder from createItemViewHolder, and dropping the cast along with its comment. The listener field in the base class is being named clickListener, so EventViewHolder.onClick and the class doc need to follow.

Alongside this I'm moving off some wrappers. DateUtil is becoming callable directly rather than through DateUtil.instance, and ImageLoader.load is becoming loadImage. The nullable pictureUrl still passes through, so a missing eventPic still falls back to img_placeholder. The other adapters need the same treatment. PeopleAdapter takes nullable Person items, and its talent loop has to tolerate null entries. TalentAdapter and TalentListAdapter keep RecyclerView.ViewHolder as their type argument and their casts for now. Their IdRes lookups become R.id.

A test should check three things for EventsAdapter: createItemViewHolder yields an EventViewHolder, binding fills the name, day, month and place from the item, and a click reports the holder's current adapterPosition to clickListener. Beyond that, compilation across all adapters is the main check, since the point is that a wrong holder type no longer compiles.